When the app binds one of its own manifest-declared services during a Robolectric test, the host now creates that service. Nothing shuts it down when the test ends, so it can stay connected and go on working into the next test in the same JVM. Each test's end should disconnect, unbind and destroy the services its binds created, as it already does for dialogs, screens and windows.

Today BackgroundWork's onTerminate closes what a test left open. It dismisses shown dialogs, takes screens through pause, stop and destroy, and removes every window still in WindowManagerGlobal. Then it waits for the shared background pool and HTTP calls with awaitIdle. The new context shadow, AppServices, creates a manifest-declared service on a BIND_AUTO_CREATE bind and connects it. That service and its bindings are static state that outlives the test. A downloader's service, for example, would stay linked into a later test and post answers to that test's main thread.

So right after the windows are removed, and before awaitIdle, I call AppServices.end(). It tells each remaining binding it lost its service, as when the process dies, and then unbinds and destroys the service. It has to run before awaitIdle so that any work the teardown posts is drained with this test's queue. I also update the class comment to list these services. A test should check that a service created by a bind in one test gets onServiceDisconnected and is destroyed, and is not connected in the next test.